The auth wrapper no longer builds against the current auth base class and login request model, and it configures the login browser from the wrong settings. The browser restriction is filled from the stored URL scheme, host and path, not from the browser package name, signature and version it actually describes. Because of that, the browser used for the OAuth flow may not match what the app is configured to allow. The wrapper should compile against the updated APIs, take its browser settings from the runtime configuration, and keep building the authorize, token and revoke URLs as it does today.

Today the `Auth` class calls `mobileAuth.setAndroidBrowserScheme` with a `BrowserScheme` built from `SettingsHolder.requireInstance().storage.scheme`, `.host` and `.path`. Those are pieces of a redirect-style URL. The three values the browser setting should carry are the OAuth browser's package name, signature and version, and the runtime config storage exposes them as `getOAuthBrowserPackageName()`, `getOAuthBrowserSignature()` and `getOAuthBrowserVersion()`. So I am reading them from `RuntimeConfig2.shared.storage`. The existing comment says the settings are available before an `Auth` is created. I still need to check that this also holds for `RuntimeConfig2.shared`, because the init block now depends on it instead of `SettingsHolder`.

The rest of the file fails because the APIs it uses have changed. The base class now exposes the HTTP client as a property, so the `getHttpClient()` override becomes an override of `httpClient` whose getter returns `super.httpClient`. The enums `LoginRequest.OAuthEndpoint` and `LoginRequest.LoginOption` now expose `value` directly, so every `toValueObject()` call switches to `.value`. The request field is now `redirectURL`. None of this changes behaviour. The base URL is still the express server plus the oauth segment and the company identifier. Authorize and token still each add one segment on top of that. The revoke URL still builds from `companyInfo.apiEndpoint` with the oauth segment, the company id and "revoke". I could have added compatibility shims on the model types instead of renaming call sites, but that would keep two names for the same thing. Following the new surface directly is simpler.

The session interactor depends on the same auth manager and bridge, so it needs matching updates. That means `getCompanyInfo()`, `getAuthState()?.needsTokenRefresh`, `fetchFreshAccessToken()`, storing the token in `recentAccessToken`, and PIN checks going through `localCredentials` with `pin.sha256()`. That also drops the Apollo `await` import and uses the flattened `AppDataQuery.MobileApp` type. Other callers of `getHttpClient()` or `toValueObject()` probably exist and still need a sweep.

For tests, the main thing to check is the browser scheme. A test should assert that `setAndroidBrowserScheme` receives the package name, signature and version from the runtime config, in that order, and not the URL parts. I also want tests that check the authorize, token and revoke URLs are unchanged. The options map should stay empty when `prompt` is null and `useLocalLogin` is false. It should gain the prompt key when `prompt` is set, and the use-local key with value "local" when `useLocalLogin` is true.